In the security dashboard callback, the app-lock and verification-finished branches put their log message into a throwaway local variable before passing it to SpLog.logInfo. This adds clutter for no benefit. The messages should be logged inline, with the same text, behaviour and ordering as today.

The callback is a switch on a case index. In the app-lock case and in case 2 (verification finished), each branch stores a fixed string in a local (msg and info) and then hands it straight to SpLog.logInfo. After that, the app-lock path calls only shutdown, and the finished path calls finishVerification and then shutdown. The locals are used once and add nothing, so I pass the literals directly. I keep the message text byte-for-byte identical, because log filters or tests may match on it. I leave the unused running and unit locals alone, since they are outside this cleanup.

The existing comments depend on call order, so I keep that order as it is: app lock skips finishVerification, and finish runs finishVerification before shutdown. The result handler has the same kind of single-use message locals before DebugLog.report and ErrorLog.illegalState, so I inline those the same way. A test should check that each path logs the exact same message and makes the same service calls in the same order.